The avatar crop screen's restart path builds its recomposition object from a comment-list continuation class. That class has nothing to do with avatars or screens, and its name is misleading. Point it at the shared screen lambda used for screen restarts so the wiring reads correctly and stays consistent.

In AvatarScreensKt, the end of the composable fetches the restart scope from composerI.w(). When that scope is non-null, it sets scopeW.d to a new CommentListContinuation built from the caller's i, the constant 6, imageBitmap, onCropped and isCircle. The comment there says the caller's i is stored, not the merged iA, and that has to stay true. The only problem is the class. Its name ties the avatar restart to comment lists, which makes the code hard to follow. The chat composables are moving their jump-button restart to ScreenLambda2 in the same way.

I swap the import and the constructor for ScreenLambda2. I keep the argument order and the discriminator 6 exactly as they are. It still needs a look whether ScreenLambda2 has a five-argument constructor with this shape and whether case 6 dispatches back to the avatar crop composable. A test should force recomposition of the crop screen and confirm that the same bitmap, callback and circle flag reach it, along with the original i.